The PDF list screens (the folder list, the converted-files list and the page list of a PDF) each repeat the same steps. Each one finds the grid wrapper, adds its grid to it, fills the grid with files and toggles the "no files" notice. The two folder-based lists also each sort children by name. This code should live in one place so the screens behave the same.

Today PdfContentFragment keeps its own emptyView. In initViews it looks up txtNoFiles, builds the GridRecyclerWrapper for the pages and adds it to linGridWrapper right away. Later, once rendering finishes, showPages calls setItems and refreshView and shows or hides emptyView depending on whether the list is empty. FolderFragment and ConvertedPdfFilesFragment do nearly the same, and each also carries its own filtered, case-insensitive sort. BaseFragment already holds rootView, so I can give it an emptyView field and a showList(grid, files) that finds txtNoFiles and linGridWrapper, adds the grid, sets the items and toggles the notice. A static listSorted(folder, filter) can replace the two copies of the listing code, each caller passing its own filter.

In PdfContentFragment the grid is now added to the wrapper only when showPages runs, not in initViews. That is fine as long as showPages runs only once per view. If the Single could emit twice, addView would fail because the grid already has a parent, which is worth a look. showList does not call refreshView, so I need to check that setItems alone redraws the grid. Tests should check that the page grid appears and the empty notice shows only for an empty page list.